Several manager classes call their logging, RxJava, OkHttp and Android-scheduler libraries through short, meaningless method names such as `Timber.a(...).a(...)`, `.Q(...)`, `.p(...)`, `.z(...)`, `.C(AndroidSchedulers.b())` and `MediaType.g(...)`. Nobody can tell at a glance which thread a chain runs on, which log level is used, or what a transform does. These calls probably also don't line up with the libraries' public APIs. They should use the libraries' documented method names, with behaviour unchanged: the same log tags and levels, the same threading, the same request bodies and the same transform order.

In this file the badge consumer, `launchApp`, `getBadgeCount`, the app query and the news query all lean on single-letter calls. Logging goes through `Timber.a(tag)` followed by `.a(...)` for ordinary messages and `.d(e)` for the caught exception. The app-list pipeline fetches the person detail, then calls `.Q(Schedulers.from(CommonExecutor.executor))`, `.p(...)` to switch to the app query, `.d(Transformers.sTransformer())`, `.z(...)` to post-process the result, and ends with `.C(AndroidSchedulers.b())`. JSON bodies are built with `MediaType.g("application/json")`. The other managers I'm touching at the same time (moments, person detail, org roster) have the same pattern on greenDAO query builders and Rx chains.

These names tell the reader nothing. The same letter means different things in different places. `.d` is `compose` on an Observable but the error level on a Timber tree, and `.a` is both `tag` and debug logging. That makes the code hard to review and easy to break. Probably it also doesn't build cleanly against the published Timber, RxJava 1, RxAndroid and OkHttp artifacts. The fix is to call each method by its real API name: `Timber.tag(...).d(...)` and `.e(e)`, `subscribeOn`, `flatMap`, `compose`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `MediaType.parse`.

The main trap is doing this as a search-and-replace on letters. The mapping has to be worked out for each call from its receiver type and arguments. The `.d(e)` in the Config parse `catch` takes a Throwable and sits in an error path, so it becomes `.e(e)` and the logging stays at error level. Every other `.a(...)` taking a format string becomes `.d(...)`. The two `.d(Transformers...)` calls in `queryNews` are `compose`, and their order has to stay the same: `sTransformer` first, then `switchSchedulers`. In the app query, `.p` takes a `Func1` that returns an Observable, so it is `flatMap`, not `map`. The inner `.z` returns the same `AppsResult`, so it is `map`.

I leave the project's own helpers alone: `AppUtils.a()`, `StringUtils.b(...)` and, elsewhere, `CheckUtils.b(...)`. Those are our own utility APIs, and renaming them is a separate job that would reach every caller. The log tags stay exactly as they are, including the one line that deliberately tags with `MainHomePresenter`'s simple name. The `badgeCountsOf` accessor is untouched too. In the other managers the same reading applies to greenDAO: `.m(10)` becomes `limit(10)`, `.r` becomes `orderDesc`, `.t` becomes `where`, `.n()` becomes `list()`, `.s()` becomes `unique()`, the property `.a` becomes `eq` and `.i` becomes `lt`. `Observable.e0` becomes `unsafeCreate`, and a callback's `a` becomes its named method `onFetched`. I still need to check that the callback interface really declares that name.

For edge cases, `getBadgeCount` keeps its null-key early return and its zero default. The app query still sets `onlyShowNew` for the vote and meeting URLs. Parse failures for an app's Config are still logged and the app is still returned. None of the control flow changes, only the names of the calls.

A test should pin down the threading and the output, not the names. The person-detail fetch should subscribe on the common executor, and the final result should arrive on the main looper. `queryNews` should apply `sTransformer` before `switchSchedulers`. The request body should carry the `application/json` content type. A malformed `param` should produce an error-level log and still leave the app in the result. For the moments DAO, a paged query should return at most 10 rows, with ids strictly below the given id, newest first.